The pause-menu input handler and the state it shares with the pause popup use numbered, meaningless names: areas like "option 1/2/3" and flags like "pressed one" through "pressed five". Nothing says which maps to Back, Home, Restart or Instructions. Worse, "option 3" is Home and "pressed two" is Home's highlight, so it is easy to wire the wrong button. The sound player is also reached through a field whose name suggests screens, not audio. Each field should be named after its button or purpose, across every screen that uses it, with no change in behaviour.

The handler keeps a once-only flag, `pressedFive`, that makes `update` call `onReady` a single time. On touch down, it tests the normalised point against `backArea`, `optionArea3`, `optionArea2` and `optionArea1` in that order and sets `pressedOne` through `pressedFour`. On release, the same areas in the same order give `onAction(-1)`, `0`, `6` and `30`, each with a sound through `RideBmxGame.screens.playSound`, and then all four flags are cleared. To learn what each number means, I have to look at the rectangles in `SettingsState` and the drawing in `PauseScreen`. `optionArea3` sits at y 0.61 and is drawn as HOME. `optionArea2` at 0.465 is RESTART. `optionArea1` at 0.32 is INSTRUCTIONS. Their highlights are `pressedTwo`, `pressedThree` and `pressedFour`. That cross-numbering is the real hazard.

I could add comments next to the numbered fields. A comment drifts, though, and the wrong-flag mistake would still compile. So I rename the fields themselves: `homeArea`, `restartArea`, `instructionsArea`, then `backPressed`, `homePressed`, `restartPressed`, `instructionsPressed`, and `readyNotified` for the once-only flag. I match each name to its rectangle's coordinates, not to the old number. The sound accessor becomes `RideBmxGame.audio`. That is a field on the game class, so every caller has to move with it. The settings screen, the splash input, the play-button input and others use the same patterns. I rename their states in the same pass (`musicArea`, `soundArea`, `settings`, `confirmPressed`, and so on) so that "back pressed" means the same thing everywhere.

This is meant as a pure rename. The rectangle values, the order of the if chain, the action codes and the sound ids all stay exactly as they are. A test should place a touch at a point inside each rectangle and check four things: the right flag is set on down, the right action code and sound fire on up, all flags clear afterwards, and the pause popup highlights the matching icon.